The navigation base activity is hard to read and risky to change because its private helpers have names that don't match what they do. The method that renews the session token, the one that clears user data and logs out, the ones that start Chromecast setup, and the ones that close or remove the player all carry names like "open age rating", "open notifications" or "open quality". The protected hook that runs after the player closes is called "close detail". Every helper and the hook should be named for what it actually does, and behaviour should not change at all.

The activity routes many events and lifecycle steps through a small set of private helpers. openAgeRating decides whether a "login" extra skips renewal once, and returns whether a session was found and renewal requested. openNotifications clears user data and logs out. openDevices checks DeviceUtils.isChromecastSupported and that castController is null, then calls openAbout, which only calls GVPClient.signInTrustedDevice with a ChromecastCallback. openQuality checks playerFragment for null and, if a player is open, calls openPrivacyPolicy and then the protected closeDetail hook. openPrivacyPolicy removes the player fragment and restores the content underneath. The only problem is that none of these names describes the behaviour, and several sound like drawer navigation targets. A reader of the many onEvent handlers has no idea they all start by closing the player.

I'll do a pure rename: renewSession, logOut, setUpCast, loadCastConfiguration, closePlayerIfOpen, removePlayer, and onPlayerClosed for the hook. The code suggests some tidier options. The public closePlayer only forwards to the private helper and could absorb it. setUpCast and loadCastConfiguration could be merged into one method. The repeated closePlayerIfOpen at the top of each event handler could be hoisted somewhere else. I'm leaving all of that alone, because each option changes call structure or visibility. Keeping this a name-only change means every call site keeps its order and conditions, and review reduces to checking that each old name maps to one new name.

The protected hook is the part that reaches outside the file. ViewPagerActivity overrides closeDetail as a final method, so it has to be renamed to onPlayerClosed in the same step or it stops compiling. Its body calls an openAgeRating of its own. That cannot be the base class's private method, so it is probably a separate method in that class. It is outside this rename and I won't touch it here. I still need to search the project for any other subclass overriding closeDetail, and for any reflection or string references to these names, though the private ones are probably only referenced inside the class.

Some call sites are easy to miss. The static helper requestTokenRenewal calls the token-renewal method through an activity reference. The onResume path calls it when runningActivities is 0. startActivityForResult runs the cast setup for request code 9000, and onCreate runs it last. Both showVoDPlayerFragment and playLive call the fragment-removal helper directly rather than the conditional close. That difference matters and has to survive the rename. The two logout call sites are the error handler branch and the else branch near line 2014.

Comments name these methods too. The note in closePlayerIfOpen about the hook running only when a player is open, and the note in playLive about the removal helper popping the player and resetting the hint, must use the new names, or they will point at methods that no longer exist.

Tests should pin down that behaviour is unchanged. With playerFragment null, closePlayer must not invoke onPlayerClosed. With a player open, it must remove the player and then invoke the hook exactly once. requestTokenRenewal must return the same result as before for a session with and without the "login" extra, including the extra being consumed on first use. Cast configuration should load for request code 9000 only when Chromecast is supported and castController is null. A ViewPagerActivity subclass should still refresh its pages after the player closes.